The almanac "auspicious/avoid" detail screen is hard to follow because of its local names. Dates parsed from the start and end labels live in variables like `year1`, `list` and `list2`. Callbacks take a parameter called `any`. The query builders re-declare copies such as `val title = title` and `val startTime = startDate`, which add a second name for the same value. A view lookup inside `startTime()` is also called `startTime`. I want these names to say what they hold, and the redundant copies gone, so the date-range logic is easy to read. The screen must behave exactly as it does now.

The screen parses dates in a few places. When an end date is picked, the handler splits the `tvStart` label on "." into `startList` and pulls out `year1`, `month1` and `day1`. Those are converted to ints to compute the day difference. They are also interpolated as strings into the query date passed to `getRecyclerdata`. The checkbox click listener splits both labels again, into `list` and `list2`. Nothing here is wrong in behaviour. The names just hide the meaning: `year1` reads like "first of several years", and `list2` says nothing about the end date.

I'll rename the start components to `startYear`, `startMonth` and `startDay`. In the checkbox listener, the two split results become `startList` and `endList`, which matches the name the end-date handler already uses. The components there already read fine as `year`/`yearEnd` and so on, so I'll leave them. The comment about keeping these as strings still holds and matters. The query string reuses the label's own padding, so I must not turn them into ints along the way. Only the names change.

In the two query builders, the `subscribe` bodies start with `val title = title`, and either `val startTime = startDate; val endDate = endDate` or `val startTime = startDate; val endTime = deteDate`. These copies only alias values that the anonymous object can already reach. The self-assignments of `title` and `endDate` resolve the right-hand side to the same outer name the call would see anyway. So I'll drop the copies and pass `startDate`, `endDate` and `deteDate` straight to `DAlmanacInfoUtils.getZeRiJson`. The argument order must stay title, type, start, end, current time, checked state.

`deteDate` is an odd spelling, probably for a function parameter. Renaming it could touch its callers, so I'll keep that out of this pass. I'll keep the `val type = if (type == 0) "yi" else "ji"` shadow too, because it actually changes the value. It could get its own name later, but I'm not changing logic now.

Two smaller spots remain. First, both `Consumer<String>.accept` overrides name their argument `any`, which reads like a keyword. I'll call it `json`, since it is immediately passed to `JsonUtils.parseByGson`. The existing comment about a null bean throwing on the `!!` stays as it is; I'm not changing the error handling. Second, inside `fun startTime(...)` a local `startTime` holds the `tvStart` view, shadowing the function's own name. `tvStart` matches the view id and removes the confusion.

Nothing outside this class should need to change, because every rename is local to a function or lambda. A test should pin down that behaviour is identical. With given start and end labels, the strings passed to `getRecyclerdata` and to `getZeRiJson` must be the same as before, including unpadded or padded components taken straight from the labels. The checkbox toggle must still re-query with both label dates. A single-digit day in the start label must still come through verbatim, for example "2024-03-5".